Several game activities and adapters copy MainActivity.lowMemory into a local field. In each place that field has a different, misleading name, such as isLargeScreen, isLandscape, isPhone, smallScreen or landscape. Readers assume the flag is about screen size or orientation. It actually chooses smaller bitmap decode sizes on memory-constrained devices. The copies should be named for what they mean, so the decode-size logic reads correctly and no one "fixes" it on a wrong assumption.

In MemoryGameActivity the field isLargeScreen is initialised from MainActivity.lowMemory. When it is true, the ic_wall_2 thumbnail is decoded with thumbWidthSmall and thumbHeightSmall, which the comment puts at 256x256. Otherwise it uses the large sizes, given as 512x512. The same value is also passed to the FruitAdapter constructor. So a "large screen" getting the small bitmap looks inverted, even though the behaviour is right for a low-memory flag. I'm renaming the field to lowMemory to match its source, and updating the comment, the two ternaries and the adapter argument. I'm not adding a new accessor or reading MainActivity.lowMemory directly at each use. Keeping the field read once at construction keeps the behaviour the same and the change small.

The same mislabelling exists elsewhere, so I'm making the same rename there. MemoryGameTextActivity has isLandscape, and its Landscape/Portrait size fields become Small/Large. JigsawPuzzleGameActivity has isLargeScreen, and its isSmallScreen, which actually mirrors isOldAndroid, becomes isOldAndroid. PuzzleChooseContentListGameActivity has isPhone, PuzzlePartGameActivity has smallScreen, PuzzleListGameActivity has isSmallLayout, and QuizLearnAdapter has landscape. FruitAdapter's parameter probably deserves the same look. This is purely a rename, so a test only needs to pin down that decode sizes still follow MainActivity.lowMemory: small when it is true, large when it is false.